Several fragments build the action-bar width broadcast by typing the full action and extra-key strings inline. If one copy is mistyped or drifts from the others, the broadcast no longer matches and nothing reports the mismatch. Every sender should use one shared definition.

Right now UsageGuideCdrmFragment, like CameraFragment, StoreLocatorFragment, ConnectionGuideFragment, StatusPauseFragment and others, sends a broadcast with the literal "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE". It puts ActionBarStatus.WIDTH_NOT_FULL under the literal extra key "...ACTION_BAR_WIDTH_EXTRA", cast to Parcelable. The same two strings are repeated in each fragment, and the receiver probably repeats them too. A single typo would silently break the action-bar update. The action-bar width concept already lives in ActionBarStatus, so I'll give it public constants ACTION_BAR_WIDTH_CHANGE and ACTION_BAR_WIDTH_EXTRA and reference them here. I'm choosing that over a new shared constants class, so the strings sit next to the values they carry.

The constant values must equal the current literals exactly, because any registered filter or getParcelableExtra call that still uses the string still has to match. The Parcelable cast and WIDTH_NOT_FULL stay the same here. I still need to check the receiving side and switch it to the constants too. A test should confirm that the sent intent's action and extra key equal the old strings and that the extra reads back as WIDTH_NOT_FULL.